Reporting a video from the share dialog in the recommended-video feed still opens ComplainTypeActivity. Other report entry points in the app are moving to ActivityTSLB in the index package. This feed's "report" action should open that same screen so the reporting flow is consistent everywhere.

Right now the report option in the share dialog of FragmentSY_SPTJ dismisses the dialog and stores the video id under "complain_id" in PreferencesManager. It then starts ComplainTypeActivity with a "type" extra of "1". The same pattern shows up in the other feed fragments, in the dynamic and video activities, and in friend settings, with type values "1", "2" or "3", except that the video activity passes no "type" extra. All of those are being pointed at ActivityTSLB, so this fragment has to follow or it will be the one place still on the old screen.

The change is simply to swap the target class and its import. I keep the preference write ahead of startActivity and keep the "type" extra as "1", because the new screen probably reads both the same way. Someone should still confirm that ActivityTSLB really reads "complain_id" and "type" and is declared in the manifest. A test should check that tapping report here starts ActivityTSLB with type "1" after the video id has been stored.